In the swipeable video feed, one player view is shared across all pages. When the user swipes, that player has to move from the page it just played on into the next page's container. Right now there is no single overridable step in the base widget for doing this, so each subclass handles the detach its own way. If one gets it wrong, Android throws because the child already has a parent. The base widget should own that step. Its field names should also say what they hold: the preload cache and the video controller.

In `initPlayer` the base widget builds one `IjkVideoView` and sets it to not cache, to loop, to skip audio focus and to center-crop. It also attaches a `MyVideoController` and gets the `ImageLoader` singleton. The page-change callback calls `resumePreload` when the pager is idle and `pausePreload` while it drags or settles. On release the widget frees the view and calls `removeAllTasks`. The static helper `removeFromParent` already exists.

The names mislead. `playerManager` holds the preload loader, not a player, and `controller` is vague next to the pager and other controllers. I'll rename them to `proxyCacheServer` and `videoController`. Both are protected, so subclasses that use the old names have to change too; I still need to look through them.

For the move between pages, I'll add a protected `attachVideo(IjkVideoView)` on the base widget. For now it only calls `removeFromParent`. I want an instance method and not only the static helper because subclasses need one place to override when moving the player needs more work. The static helper stays for callers that just need the plain detach. I need to check that `removeFromParent` does nothing harmful when the view has no parent yet, which is the case on first play. The call sites in subclasses should probably switch to the new method.

ImageLoader's package and API move at the same time (`getInstance`, `addPreloadTask`, `removePreloadTask`), so the import here may need an update. The calls this widget makes keep their current names.

A test should swipe several pages and check that the single `videoView` ends up in the new page's container without an exception. It should check that preload pauses while dragging and resumes when idle, and that release still clears the preload tasks.